CardStatHostFragment no longer builds. Its imports point at classes and packages that no longer exist. Both of its paged loads, the feedback-knowledge list and the knowledge list, call a scheduling helper with an unclear name that is not available any more. The success event it posts to the view model passes a ResultStatus enum where LoadResult now expects a numeric status code. I want the fragment to compile against the current view-model and logging classes, still receive both list loads on the main thread, and still post a success status that observers see as success.

Today the fragment builds each paged request the same way. It takes the ApiClient.api observable, subscribes it on Schedulers.io(), passes it through ab.a_2.j, wraps it in ObservableDoOnLifecycle with a CardStatHandler, and subscribes a LambdaObserver made from result consumers tied to the view model by an integer kind (6 and 5 for feedback, 1 and 0 for knowledge). It imports AppLog from network and CardConsumerWatcher from viewmodel. The status event builds LoadResult(ResultStatus.SUCCEED, 0, null). The observers in the other files now read dataBean.status through ResultStatus.from, so status is an int code, and passing the enum is the build error at that call.

I will fix the imports with aliases rather than rename every use in the body. That keeps the request pipelines unchanged and the edit small. AppLog becomes an alias for l8.ErrorLogger. CardConsumerWatcher, CardResultConsumer and CardStatHandler alias classes in app.learn.viewmodel. The three rotate: CardConsumerWatcher now binds to CardStatHandler, CardResultConsumer to StatResultHandler, and CardStatHandler to CardResultConsumer, so each name in the body binds to a different class. That is confusing, so I need to confirm each aliased class takes a (viewModel, int) constructor and implements the interface its call site needs, a Consumer for LambdaObserver or the on-subscribe hook for ObservableDoOnLifecycle. I also need to check that every AppLog call matches ErrorLogger's signature. I will replace ab.a_2.j with app.util.RxUtils.observeOnMain, the same helper the other click listeners now use. I will pass ResultStatus.SUCCEED.code in the LoadResult.

A test should check three things. The status event carries a code that ResultStatus.from maps back to SUCCEED. Both list loads deliver on the main thread. Kinds 5, 6, 0 and 1 still route to the same view-model handlers, so the rotated aliases have not changed which handler runs where.